The test launcher can open the app and idle its main looper, but tests cannot simulate the user leaving the app and coming back. Sync tests need that, because returning to the foreground is one of the app's own sync triggers.

The launcher already keeps a map of each opened Activity to its Robolectric ActivityController, and it has idle helpers. What it lacks is a way to move every activity through the lifecycle that a real trip to the background and back would cause. Leaving the app should pause and then stop each activity that is not yet destroyed. An activity that was finishing should also be destroyed, because Android would tear it down rather than keep it stopped. Coming back should restart and resume the activities that survived. I drive the controllers we already hold rather than starting new activities, so app state and any registered listeners stay as they are. I skip destroyed activities in both directions, since a controller cannot move a dead activity again. Each step ends with idle() so the posted work runs. The new sync test should pin down that a return to the foreground starts a sync.